The parameter of the location request helper in LocationProvider is called `interval`, but its value is passed to `setNumUpdates` and so sets how many updates to deliver, not a time interval. The name and its doc comment mislead readers. Both should describe what the value actually controls, with no change in behaviour.

In `createRequest` in LocationProvider, the parameter is named `interval`. When it is positive, the code passes it to `locationRequest.setNumUpdates` and also sets a fixed fastest interval of 10000 ms. When it is zero or less, the code takes the other branch. So the argument is an update count, and the only real interval in play is the hard-coded 10000 ms. The doc comment repeats the wrong word, so a caller could easily think they are passing a duration. I'm renaming the parameter to `numUpdates` and fixing the comment to match. That keeps the positive-versus-nonpositive logic exactly as it is.

This is the same kind of naming cleanup I'm making in Markers, where `indictator` becomes `indicator` and `sizeDp` becomes `sizePx` because that value holds pixels. Callers pass the value by position, so they don't need to change. I should still check the call sites to make sure none of them treat the value as milliseconds. Behaviour is unchanged, so no new test is needed. At most, an existing test should still confirm that a positive count sets the number of updates.